In the livelihood list screen, the method that fetches a page of results has an unclear, numbered name that says nothing about its purpose. It should get a name that describes what it does, so that readers of the refresh and load-more paths can follow them.

Right now loadData() does nothing but delegate to loadData2(), and both onLoadMore and onRefresh call loadData2() as well. onRefresh first resets page to 1. The "2" suffix hides the fact that this method is the paging entry point. According to its own comment, it builds the presenter once and reuses it, so the callback reads the current page field on every later load. I'm renaming it to loadPage, which says what it does, and updating the three call sites in this class. I'm keeping loadData() as the override that delegates. I'm also leaving the method public final, because outside code may reach it that way.

This is purely a rename, so behaviour shouldn't change. The page reset in onRefresh and the lazy creation of loader stay exactly as they are. I still need to search the project for other callers of loadData2, such as layouts, other classes, or reflection, since the compiler won't flag string-based uses. For testing, I'd check that a refresh still reloads from page 1 and that load-more still moves on to the next page.